In the unit converter screens, such as pressure, very large or very small results sometimes show in scientific notation, for example "1.23456789E+10". That is hard to read. The list rows also don't lay out against the list properly. Results should always show as plain decimal numbers, and the rows should size correctly within the list.

Right now PressureFragment formats a result by building a BigDecimal from result.toString() with a MathContext of 9 digits and HALF_EVEN rounding. It then calls toString(), which falls back to exponent notation when the scale is large or negative. The trailing ".0" trim never matches those strings, so users see things like "E+10". Switching to toPlainString() keeps the same rounding and always writes digits without an exponent. That is simpler than adding threshold checks or a DecimalFormat. The comment above the formatting should also say this, since it currently warns about exponents.

Separately, createViewHolder inflates ItemConvertUnitBinding with a null parent. The item's root layout params are then ignored. I'll pass the parent with attachToRoot false instead. The same pattern exists in the other converter fragments, so they need the same two fixes. A test should check that a value around 1e10 and a tiny value such as 1e-10 produce plain strings, and that "100.0" still trims to "100".